The asset screen's deposit actions still open the generic fund transaction screen. The cash-flow screen's trade action opens a different fund trade screen. As a result, the same user intent lands on different screens depending on where it starts. Both entry points should open the one deposit screen, and keep passing the same fund asset, user fund info and transaction type they pass today.

In ClickDispatcher2, two AssetFragment cases open FundTransactionFragment. One builds it by hand with a Bundle carrying "FundAsset" and a transaction type of 0. The other, case 6, uses FundTransactionFragment.newInstance(fundAsset, userFundInfo, 0) through FragmentNavigator.addFragmentWithBackStack. ClickHandler2's CashFlowFragment case goes to FundTradeFragment.newInstance with type 1 instead. The simplest consistent fix is to point all three at DepositFragment and leave the arguments, the transaction types and the back-stack navigation as they are. I am swapping the import and the class name rather than adding a mode switch on the old fragments.

What else needs a look: DepositFragment has to expose newInstance with the same (FundAsset, user fund info, int) shape. It also has to read the "FundAsset" key and the transaction type that the hand-built Bundle path sets. Any remaining FundTransactionFragment and FundTradeFragment users should be checked before either is dropped. A test should pin that each entry opens DepositFragment with the expected fund asset and type, 0 from the asset screen and 1 from cash flow.